The system worker's output is inconsistent in two ways. When the page size or page count cannot be read and comes back as -1, the config document still writes a memorysize built from those markers, while totalmemory is left out in that case. On an Ultra-Enterprise-10000 the ise10k property is missing entirely instead of saying "true". Consumers get bogus memory figures and cannot tell an E10K from a host where the property is simply absent.

Today the config document builder always computes memorysize as pageSize * numPages in long, so a failed lookup that leaves either value at -1 still produces a number (a negative one, or the product of two markers). totalmemory already skips the -1 case, so I'll guard memorysize the same way: write the property only when both values are not -1, and otherwise leave it out. In the sibling implementations the debug print moves inside that guard too. For ise10k, the current code writes "false" only when name is not "SUNW,Ultra-Enterprise-10000" and writes nothing for that model. I'll add the else branch that writes "true" with the same name attribute, so every host gets the property. name is set by runUname_i before createDoc runs, so equals is safe there.

While I'm in the read loop, the catch around br.readLine() swallows the exception and leaves line at its previous value. That probably makes the loop reprocess the same line forever. Setting line to null in the catch ends the loop cleanly. The same three fixes apply to the other platform SysWorker copies, which need the matching edits. Tests should check three things: memorysize is absent when either value is -1 and correct in bytes otherwise, an E10K name yields ise10k "true", and any other name yields "false".